The knife item's damage code calls the player's level "UR" everywhere: the level lookup, the damage-by-level helper, their parameters and locals. The surrounding comments and config all speak of LV, so the mismatch makes the code harder to read and easy to misread as some other stat. Please make the naming consistently say LV throughout this damage path, so the code reads the same way the config and docs do. Damage values, config use, Chara Mode II behaviour and the locket bonus must stay exactly as they are now.

Today `getPlayerUR` works out the player's level. If `ENABLE_UNDERTALECRAFT_LV` is off, it passes `player.field_71068_ca` straight to `CharaModeIIManager.applyTemporaryLV`. Otherwise it reads an LV double through reflection from the UndertaleCraft variables capability, floors it and clamps it at zero, and hands that to the same call. `getDamageByUR` turns that integer into damage. It returns a flat 5 or 10 when level scaling is off, config values at 20 and above, and `ModConfig.getDamageForLV` plus the Chara bonus below 20. Both the normal attack hook and `getDeterminationStrikeDamage` call this pair.

Nothing here is broken. The need is readability. The doc comments say "LV", the config keys say LV, `ModConfig.getDamageForLV` says LV, yet the methods and variables say "ur". Someone reading `getDamageByUR(ur, ...)` has no reason to connect it to the LV settings and could take it for a separate stat.

So I rename `getPlayerUR` to `getPlayerLV` and `getDamageByUR` to `getDamageByLV`, and rename the `ur` locals at both call sites and the `ur` parameter to `lv`. One spot needs care. Inside `getPlayerLV` the one-element holder array used by the capability lambda is named `ur`, and the lambda already declares a local `double lv` for the reflected field value. If I named the array `lv` too, it would clash with that lambda local, because a lambda cannot redeclare a name from its enclosing scope. So the array gets a distinct name, `lvResult`, and the lambda's `lv` stays as it is. The early return when the capability object is not a `Capability`, the normal return and the write inside the lambda all switch to `lvResult[0]`.

I considered going further, for example merging the two methods or moving the reflection into a helper. That would mix behaviour risk into what should be a pure rename, so I am keeping the structure identical. Both methods are private. They are probably only reached from the call sites in this class: the attack hook and the determination-strike calculation. I still want to search the project for any reflective or string-based use of the old names, but private methods make that unlikely.

The edge cases are unchanged: the floor and clamp behaviour, where 7.9 gives 7 and -2 gives 0; the `>= 20` branch; the fallback to the vanilla level when reflection fails; and `applyTemporaryLV` wrapping every return path. I only need to check that no return path is still reading the old array name, which the compiler would catch anyway.

For tests, this is about pinning down that damage is unchanged. With scaling off, the result should be 5, or 10 with the locket and Chara bonus enabled. At LV 20 and above it should be the configured LV-20-plus value, or the Chara variant with the locket. Below 20 it should be `getDamageForLV` plus `CHARA_MODE_BONUS` when the locket applies. A reflected LV of 7.9 should be used as 7, and a negative one as 0. The determination strike should still build on the same normal damage.